The home-tab tests check only the menu tiles, the sub-menu and the help page. Much of what a shopkeeper sees on the home screen has no test. That includes the user card with balance and points, the running text, the banners, the top-up button and the server's promo popup. It also includes pull-to-refresh, the login card that should appear after the session ends elsewhere, the update prompt when the settings name a newer version, and switching between the four bottom tabs. Tests should drive each of these against the test server, so a regression in any of them is caught.

The home test class already promises in its doc comment to cover the user card, the running text, the banners and the menu sections. Its tests so far reach only the tiles, the sub-menu and the webview help page, which loads a page and checks for "Pusat Bantuan". The rest of the home screen runs on every launch against the server, and nothing pins it down. I want one test per behaviour, each driven through the fake server's store so the app reads real replies.

The first test is the card itself. After `home()` I wait until `home.userCard` shows "Toko Maju Jaya". I then check the code QG0001, the 250.000 balance and the 120 points. The user card must be shown and the login card must not. The running text must equal the store's `runningText`, the banner pager must have 3 items, and the menu list must show the expected section and tile names. Clicking `topupButton` must start `TopupActivity`.

For the popup I set `server.setPopup` to a promo image and wait for a showing dialog that has an `imageView`, because other dialogs may appear too. I press OK, wait for it to close, and check that the `getPopup` reply carried the full URL. The update prompt works the same way. I tell it apart from the popup by its `button_Batal`. I set `jenis_update` to "custom", `versi_update` to "2" and a download link in the settings. Pressing OK must start an ACTION_VIEW intent with that link. The popup, refresh and update tests change shared server state. So each restores the state in a finally block: the popup goes back to empty, the running text and the settings go back to "tidak_ada", "1" and an empty link. Each also holds the store's lock while editing it.

Pull-to-refresh is the hard part. I could call the refresh listener directly or use `setRefreshing`, but that skips the gesture the user makes. I believe SwipeRefreshLayout starts the refresh only when its spinner animation ends, and under Robolectric that animation probably only advances while the view is drawn. So I build a small helper. It sends a DOWN event, then MOVE events in 40-pixel steps from 60 to 1180, then an UP event at 1200. After that it draws the decor view onto a bitmap canvas for 40 frames. Before each frame it sets `mDrawingTime` on the window's attach info by reflection, and between frames it idles the main looper by 20 ms. That is roughly how a display would drive it.

In the refresh test I change the running text on the server and call `endSessions(NUMBER)` to act as a sign-out from another device. After the pull I expect the new running text and higher counts of `getUser` and `getMenu`. The login card should become visible and the user card hidden, and its login button should start `LoginActivity`.

The bottom-navigation test clicks history, inbox, account and then home. After each click, the fragment in `frame_container` must be `TabsFragment`, `ProductListFragment`, `HomeFragment` and `MainHomeFragment` in turn. The fragment must be shown, and `bottomNavigation` must report the selected item. The tests read fields such as `homeFragment`, `userCard`, `loginCard`, `refreshLayout`, `loginButton` and `bottomNavigation` directly. I still need to look at whether each of them is reachable from the test package.